The presenter factories in this app, LPaperPresenter_Factory among them, are typed against opaque short names: the factory interface is b_2 from d.c and each dependency holder is a_2 from g.a. Readers can't tell what these types are, and the factories don't plug cleanly into code that expects the standard Dagger factory and javax.inject provider types. I want LPaperPresenter_Factory and its sibling presenter factories to be expressed in terms of those standard types, with construction and get() behaving exactly as they do now. That makes the wiring readable and compatible with the rest of the injection setup.

LPaperPresenter_Factory currently implements b_2<LPaperPresenter>. It holds six a_2 fields: a ReportModel, a PermissionView, an RxErrorHandler, an Application, a c_2 image loader and an f_2 app manager. The constructor and the static create() take the same six a_2 parameters and only store them. Nothing is resolved until get() runs. Where b_2 and a_2 come from is unclear, and their names say nothing. The class comment and the field names already treat them as a factory and as providers, so the types should read that way too.

My fix is to swap the imports so the class implements dagger.internal.Factory and every holder is a javax.inject.Provider. That covers the six fields, the six constructor parameters and the six create() parameters. The type arguments stay the same. The get() body just asks each provider for its value, and I'd expect it to compile unchanged against Provider.get(), but I still need to confirm that in the full file. I'm leaving c_2 and f_2 alone. They are also unclear names, but renaming them reaches into the arms packages and is a separate job. An alternative would be to keep b_2 and a_2 and add adapters to the standard types. That adds indirection and keeps the unreadable names, so I'm doing a straight type swap.

The same substitution has to go into the sibling factories: CpPresenter_Factory, BuyPresenterFactory and WebPresenterFactory. WebPresenterFactory uses fully qualified names instead of imports, so there I replace the qualified names inline. Other presenter factories and any component code that builds these factories with a_2 instances probably need the same change. Otherwise callers will hand over values of the old type and fail to compile. I need to search the project for remaining b_2 and a_2 uses before deciding whether those types can go.

For tests, the test should build the factory with stub Providers through both the constructor and create(), and check that neither one calls any provider. Then it should call get() and check that it returns a presenter built from the stubbed values. It should also check that calling get() twice yields two separate instances, with each provider queried again. Compilation of the component graph is the other real check.